Every editor and tool test class needs an @After hook to destroy the editors it opened or dismiss leftover dialogs; otherwise a later test's night-mode switch recreates the old activity and can hang. Tests should be self-contained, without this per-class teardown or shared bookkeeping.

Right now, EditorSteps.open starts the app, opens the editor and records it in a static OPEN list. EditorSteps.closeEditors then calls callActivityOnDestroy on each recorded editor. Its comment explains why: an editor left open would be recreated by a later test's night-mode switch and wait forever for its old player's release. AppTestSupport.closeDialogs does the same job for dialogs, which keep their activity registered with AppCompat. Each test class repeats the matching @After. A class that forgets it carries the hazard into unrelated tests.

I'll drop both hooks, the OPEN list and closeDialogs. Tests will call openEditor(startApp(), video) directly. This only holds if leftover activities no longer get recreated by the night-mode change, which still needs a look. Unused imports go too: After, ShadowInstrumentation, and the openEditor and startApp static imports in EditorSteps. The check is the full suite in one JVM, with an editor test followed by one that switches night mode, finishing without hanging.